The album test reads `MahjongTable` fields whose names say nothing about what they hold, and some are wrong. `state` is really the album screen's state. `albumIndex` is the photo currently on show. `playerScores` holds each character's money. The field `background2` holds the album photo image. Anyone reading the test or the table has to work out these meanings by hand, and the wrong names invite mistakes. Please give these fields names that say what they hold, across the game screen, the menu and the tests, with no change in behaviour.

Today `MahjongTable` carries a public byte `state` that the album menu drives. The album test waits in its `leave` helper until that field is zero, and it asserts the values 1, 3, 4, 5 and 6 as the flow moves through selecting, confirming a purchase, showing the photo and dismissing. The name `state` is easy to confuse with `gameState` and with `GameScreen.state`, which the same helper checks right after. `albumIndex` is the highlighted photo among the chosen character's four, and `GameMenu` colours its frame yellow. `playerScores` is the money each of the six characters holds. The save test expects 2500 there, and album unlocks follow from it. The name "scores" misleads. The photo image sits in a field reached reflectively as "background2".

I am renaming rather than wrapping these fields in accessors. The tests already poke fields directly or through `Phone.get` and `Phone.set`, so plain renames keep the tests' style. The names I am choosing are `albumState`, `photoIndex`, `characterMoney` and `albumPhoto`. In the same pass I want the neighbouring fields fixed too, because the menu and other tests touch them: `albumLost` becomes `characterBeaten`, `currentMenu` becomes `albumMenu`, `actionButton` becomes `resultText`, and the canvases become `moneyText` and `rivalMoneyText`. The class comment about the three seated hands also needs correcting.

The risky part is the reflective lookups. `Phone.get(t, "background2")`, `"albumLost"`, `"actionButton"` and `"menu"` are strings, so the compiler won't catch a stale one. Each string in the album, save and settlement tests must match the new field name, or a lookup fails only when that test runs. Compiled references in `GameMenu` and the settlement test (`seatOrder`-indexed money, `handCount`, `roundResult`) have to follow as well. Other callers in files I haven't gone through probably reference `playerScores` or `state` too, so I'll search the whole project for each old name.

No behaviour changes, so the existing tests are the check. The album test should still assert the same state numbers. It should still expect 50 item coins after a 200-coin purchase, and photo 2's 300-coin prompt still opens state 5. Unlocks should still follow the opponents' money (401 down to 100), and the album photo field should be non-null once a photo opens. The save test should still round-trip money and beaten flags. All of this passing with only names changed is what pins the refactor down.